The mail-link handler for the web view still launches the email app through an unclear single-letter method on its fragment. As the app's fragments move to the standard AndroidX Fragment class, that call no longer fits. Mailto links must keep opening the user's email app.

Both overloads of shouldOverrideUrlLoading check whether the URL starts with "mailto:". If it does, they build an ACTION_SENDTO intent from the parsed URI, pass it to fragment.a, and return true. Otherwise they return false and the WebView loads the page. Other fragments in the project are moving from an unclear base class to androidx.fragment.app.Fragment, with a() becoming startActivity() and m() becoming getActivity(). The fragment this client holds probably follows, so fragment.a probably stops compiling or means something else. I will call startActivity(emailIntent) in both overloads. I will not route the intent through getActivity(), because the launcher class also calls startActivity on the fragment directly, and I want the same pattern here.

Everything else stays as it is. The prefix check stays case-sensitive, so "MAILTO:" still loads in the WebView, and the return values do not change. I still need to check that the fragment field's declared type becomes the AndroidX Fragment. A test should confirm three things: a lowercase mailto URL fires ACTION_SENDTO with that exact URI and returns true; an ordinary URL returns false; an uppercase "MAILTO:" URL returns false.